The CDK page's view model has naming that misleads readers. The binding field and its setter are spelled "Dada" instead of "Data". The shortfall passed to the get-diamonds dialog is called "chasm". The load callback's model argument is called "mvmType". Calls to the model and page view carry casts that the class's generic types already make unnecessary. The exchange-record view model has the same callback name and cast noise. I want these cleaned up so the code reads clearly and matches the fragment's own mDataBinding naming. Runtime behaviour must not change at all.

The view model is declared as extending MvmBaseViewModel<CDKPageView, CDKModel>. Even so, every call through model is written as ((CDKModel) model), and the showSkinList call casts getPageView() to CDKPageView. The generic parameters should already give model the CDKModel type and getPageView() the CDKPageView type. I will confirm this in the base class. If it holds, the casts are noise and dropping them changes nothing. The same applies to the pageData call in CDKExchangeViewModel, whose base is typed with CDKExchangeView.

The binding field is public and named mDadaBinding. It is set through setDadaBinding, which the fragment's onLazyLoad calls with its own field mDataBinding. The two names differ by one letter, which looks like a typo and makes searching for the binding awkward. I will rename the field, the setter and the setter's parameter to the "Data" spelling. I will also update the class comments that mention the field so they stay accurate. The call site in the fragment has to change with it. Because the field is public, I still need to search the project for other readers of mDadaBinding. The layout XML probably refers only to the viewModel variable that the setter assigns, not to the field, but I will check.

In getDiamondClick the local "chasm" holds the shortfall between minDiamond and the user's current diamonds. It is minDiamond - userDiamond when userDiamond <= minDiamond, and 0 otherwise. I will call it "gap", which is what the nearby comment 差距 already means. The value is routed by method name to "getDiamonds" on "/dialog/dialogPage". The parameter name on the receiving Routes.getDiamonds method does not affect routing, but I will rename it there too so both ends read the same. I rename only and keep the array order {26, videoBeans, gap, mContext} unchanged.

Both onLoadFinish overrides name their first argument mvmType, which says nothing about it; it is the BaseModel that finished. I will rename it to model. That name shadows the model field inside the method, but neither body uses the field there, so nothing resolves differently. I will also drop the one-use locals in both callbacks and pass the cast value straight to pageDataProcess and refreshPage. The instanceof dispatch stays the same: page bean, then exchange bean, then quota bean. Any other data is still ignored.

Behaviour has to be identical, including the sharp edges. setDataBinding still calls setViewModel on the argument, so passing null still fails there, as its comment warns. The quota branch still writes to the binding without a null check, so it still depends on the binding being set first. pageDataProcess still drops results that lack diamond info. I am not changing any of that here.

Because nothing should behave differently, tests should pin the current contract. After setDataBinding, the binding's view model is this instance. A UserQuotaBean result lands on the binding via setUserQuotaBean. A page bean with diamond info and a non-empty skin list reaches showSkinList. getDiamondClick sends the expected third argument to getDiamonds, for example the difference when userDiamond is below minDiamond and 0 when it is above. The Routes test double that records "getDiamonds" arguments should keep recording the same four values after its parameter rename.